In KYIntentService's push-message handling, the Bundle that carries the notification payload is named `mBdle`. The name is cryptic, and the `m` prefix suggests a member field when it is really a method-local. Anyone reading the "public", "site", "cancel" and user-message branches has to work out what it holds. Please give the local a name that says it is the set of extras handed to sendNoti for the target activity. Behavior must not change: the same keys, the same values and the same activities for every message type.

The method parses the pushed message and creates one Bundle, `mBdle`, before the type switch. The "public" branch puts the "grab" int and a serialized `GrabInfo` under "mGrabInfo". The "site" branch puts "index" = 2. The "cancel" branch puts an "order" `GrabInfo`. In each case the bundle goes to sendNoti with GrabOrderDetailActivity, ReceivingActivity or OrderDetailActivity. The non-order path passes the same bundle with UserMessageActivity. The "delivery" call's arguments are cut off, so I need to check whether that call also passes the bundle before assuming it needs updating.

The only problem is readability. `mBdle` looks like a field thanks to the Hungarian-style `m` prefix, and the abbreviation hides its role. I'm renaming it to `extras`, which matches Android's vocabulary for intent payloads and describes what sendNoti presumably does with it. I'm keeping a single shared Bundle rather than building one per branch. Splitting it would be a structural change beyond a rename. It also wouldn't change behavior, because each path writes its own keys, if any, and sends the bundle at most once. The string keys like "mGrabInfo" must stay exactly as they are, since the receiving activities probably read them by those names. Renaming a key would break them silently.

The variable is local to this method, so nothing outside needs to change. Every reference within its scope, including the final UserMessageActivity call, has to be updated together or the code won't compile. The compiler is the main check here. A useful regression test for sendNoti would assert, for each message type, that the resulting intent carries the same extras keys and values as before, for example "index" 2 for "site" and "grab" 1 for "public".